The player screen tests include one large test that drives next, previous, seek, repeat and shuffle on the full player all at once. It is brittle: it waits for exact playback states such as the controller reporting precisely the seeked position, and one failure hides which control broke. I want that combined test out of the player screen suite, with no stale imports left behind, so the suite stays reliable and easy to read. The neighbouring timer dialog check should also prove that the remaining time really counts down.

Right now `fullPlayerControlsNextPreviousSeekRepeatAndShuffle` opens the player and clicks next and previous, waiting on `playing()` each time. It then drives the `mBigSeekbar` listener to 12_000 and waits until `mediaController.playbackState?.position` equals exactly 12_000L. Last, it clicks repeat three times and checks the modes in `prefs`, then clicks shuffle. The exact position check is probably the weakest part: if playback keeps going or the state updates late, the value can drift past the target and `waitFor` times out. Packing five controls into one test also means a failure early on stops the later checks and blurs what went wrong.

I'll delete the whole test rather than loosen the seek check. Patching one assertion would leave the same catch-all shape behind. Whether separate, narrower checks for these controls exist or are needed is worth a look afterwards, but it is not part of this cleanup. `openPlayer()` stays, because the remaining tests still use it.

With the test gone, `PlaybackStateCompat`, `SeekBar`, `assertEquals` and `assertTrue` have no users left in this file, so their imports go too. In the timer dialog test, the reopened dialog currently only shows back the 15 minutes just set. That never proves elapsed time is taken off. So I'll move the stored alarm start back by 120 through `AppPreferences` before reopening, and assert the seekbar reads 13. That pins the countdown logic, and the test still confirms that Cancel clears the alarm and resets progress to 0.